After a fresh sign-in, the app now offers to set a PIN in a dialog, and that dialog gets in the way of several sign-in-based tests. Tests that go on to the profile or the rating prompt need to dismiss that offer the way a user would, by putting it off, before they continue.

The base class already has signIn and tapInDialog, which finds the latest showing dialog holding a TextView with the given text and taps it. Now a fresh sign-in brings up the PIN offer. Its prompt text is "Установите ПИН-код, чтобы входить в личный кабинет быстрее" and its button is "Позже". Until that offer is gone, ProfileTest's openProfile and RatingTest's laterAsksAgainButDontAskNever can't reach what they check. The rating dialog also has a "Позже" button, so a bare app.tapText("Позже") could hit the wrong one.

I want a shared protected helper in the base class. It waits with app.settle until the prompt shows, taps "Позже" through tapInDialog, then settles until "Установить ПИН-код" is no longer shown. Waiting on both sides keeps a following tap from racing the dialog. I'm keeping it a separate call rather than folding it into signIn, since other tests may want to test the offer itself. I need to place the method between the existing KDoc and tapInDialog, so the "Taps the button" comment now sits above the new method's KDoc rather than on tapInDialog. The tests should show that, after putting the offer off, the profile name and the rating dialog appear as before.